The truth game screen can crash. This happens when the fragment is detached or torn down before its stage controller has been set up, and also when set-up runs before the VIP seat manager or the truth game is available. Separately, the listener registered on the truth game is never released on teardown. The fragment should survive these orderings without crashing and should stop receiving game callbacks once it is gone.

In the set-up path, the fragment adds seats, removes the seat users through KernelUtil.getUserMgr(), and then goes straight to vipSeatManager.register(seatChangeListener). It also builds a TruthGameStageController from truthGame without checking either of them. onDetach calls seatsPresenter.setStarringClickListener(null) unconditionally. The teardown method already null-checks vipSeatManager, but then it dereferences seatsPresenter.room and seatsPresenter.roomListener directly. So if initialization was cut short, or never reached the point where seatsPresenter is assigned, detach and teardown throw. The teardown also unregisters the room listener and the seat listener but never removes truthGameListener from truthGame.getObManager(). The game therefore probably keeps a reference to a dead fragment and keeps calling into it.

I prefer early returns and null guards over restructuring the lifecycle. They keep the current ordering intact: the seat population still runs first, and set-up only stops before the parts that need vipSeatManager and truthGame. In teardown, I unregister truthGameListener before the seatsPresenter check, so it is released even when the presenter was never built. I still need to confirm that truthGameListener is actually registered on that ObManager elsewhere in the class. Tests should cover three cases: detaching before set-up completes, tearing down with a null seatsPresenter, and a teardown that confirms the game listener is unregistered.